Several test classes each carry a private copy of a small helper that reads a TextView's text by id. Some copies take a View, others an Activity, and only one tolerates a missing row. Other tests borrow ProfileSetupTest's copy. The tests should share a single helper, so that a fix or behaviour change is made in one place.

In DiscussFragmentTest, text(View row, int id) returns null when the row is null. Otherwise it casts findViewById to a TextView and returns its text as a string. QuestionDetailActivityTest and AskQuestionTest have a View version without the null check. MessageFragmentTest, AnswerDetailActivityTest and ProfileSetupTest have an Activity version. ChangeNicknameActivityTest, FixInfoActivityTest and HomePageActivityTest reach into ProfileSetupTest.text, which ties them to an unrelated test class. TestServer already holds shared helpers such as tap, so it is the natural home.

I'll add two overloads there. The View one keeps DiscussFragment's null check, because its tests probably look up rows that may not be on screen yet. The Activity one delegates through getWindow().getDecorView(), so there is one code path. The null check only loosens the behaviour for the copies that lacked it, and only when the root is null. That case probably threw a NullPointerException before, so nothing that passed should break.

Each class then static-imports TestServer.text, and the ProfileSetupTest callers switch to TestServer.text. I'll drop View and TextView imports only where nothing else in the file uses them. No new test is needed: the existing assertions on titles, counts and nicknames already pin the behaviour.